The video ad screen still shows the default window title bar over the ad. A full-screen ad should take the whole window with no title, the same way the new full-board ad screen does. This keeps the ad experience consistent and keeps the video from being cropped.

Today VideoAdController.onCreate calls super.onCreate, then reads the VideoAdData extra, builds the VastResponse and sets up the event reporter. It never asks the window to drop its title, so the activity probably falls back to the theme's default decor and shows a title bar above the video. The new NendAdFullBoardActivity fixes this by calling requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, and I'll do the same here. I prefer that to a theme change in the manifest because it keeps the behaviour inside the class, and every subclass of this abstract controller gets it without any manifest edits.

The call has to happen before any content is set, so I'll put it right after super.onCreate. That means adding the Window import. ViewGroup seems unused now, so I'll drop its import, though that needs a compile check. A test should confirm that the video activity starts with no title feature and does not throw when the feature is requested.